The anchor constants in ColorMasks carry misleading names such as bright, dim, palette and colorMask. They are really drawing anchors, for centred icons, arrows and bottom-centred figures. Readers of the draw calls in ChatBox, TutorialArrow and AnimatedSprite cannot tell how anything is positioned. The names should say what each anchor does, with drawing behaviour left unchanged.

ColorMasks declares five static ints: drawAnchor, bright, dim, palette and colorMask. The static block sets drawAnchor and bright to MASK_6 (VCENTER | HCENTER), dim to VCENTER | LEFT, and palette and colorMask to MASK_3. The javadoc already describes them as anchors: an icon centred on its point, an arrow left-aligned and vertically centred, and a standing figure at bottom centre. The names fight that comment. TutorialArrow passes ColorMasks.dim to drawRegion for the arrow image, and AnimatedSprite passes ColorMasks.palette as the anchor for Renderer.drawImage. That reads as if colour were involved.

I'll rename in place: bright becomes centerAnchor, dim becomes arrowAnchor, palette becomes figureAnchor, and colorMask becomes bottomAnchor. The values stay as they are, so rendering does not move. I keep the pairs that share a value as separate names rather than merging them, so each call site keeps its own intent. The MASK_* fields and PALETTE stay untouched. Every reference needs updating: ChatBox, both calls in TutorialArrow, and AnimatedSprite. I should search the project for any other users of the old names. A compile check catches any I miss. A small test could assert each anchor's bit value so the rename cannot shift any placement.